When a player taps a message in the float panel's message list, the web page that opens stays blank. It shows no title and loads no URL. This happens because the message's details are sent before the page is ready to receive them. Tapping a message should open a page that shows the message's title and loads its address every time.

Today FloatWebFragment registers with EventBus in onCreateView and listens for MessageWebEvent with a plain, non-sticky subscriber. FloatMessageFragment calls changeToAnotherFragment with a new FloatWebFragment and then immediately posts the event. The fragment transaction probably has not run yet, so onCreateView has not happened, no subscriber exists, and the event is dropped. The title and WebView never get set. I could try to delay the post until the fragment is attached, or pass the title and URL as arguments. But the code already routes everything through EventBus, so making the event sticky is the smallest fix.

The message fragment will call postSticky instead of post. The subscriber becomes sticky = true and is registered after initView, so the title view and WebView exist when the delivered event touches them. The handler removes the sticky event once it has it, so a later FloatWebFragment does not replay a stale page.

A test should open the panel, click a message row, and check two things: the title text, and the WebView's last loaded URL, which is msg_url followed by the message id.